The browser looks up a pack's record by remedy name in two places, each in its own way. One selects a remedy by name across packs. The other maps a PDF search section to its record by first finding the item and then searching the list again for its position. I want one shared name-to-position lookup, with the same results as today, so the two paths cannot drift apart.

Today the method that selects a remedy by name loops over every pack in PackCombo. For each pack it scans getData() and compares remedy_name with equals. On the first match it selects the pack and that row in RecordList, then returns true. If nothing matches anywhere, it returns false. The search-section path instead calls FindItem, which returns the first item with that name or null, and then passes the result to getData().indexOf. That is two scans. It only gives -1 for a missing name because indexOf(null) finds nothing in a list with no null entries. It also relies on indexOf matching the very item FindItem returned, which probably depends on how MateriaMedicaItem's equals behaves.

I'll replace FindItem with one static helper that takes a pack and a name. It walks the data list by index and returns the position of the first record whose remedy_name equals the name, or -1. Both callers then use it. The selection method acts only when the result is not -1. The search path stores the value directly in result_records, so a missing name still gives -1 there, as before. With duplicate names, both paths still pick the first match.

A test should check that selecting by name picks the right pack and row and returns false when the name is absent. It should also check that a search section naming no record adds -1 to result_records.